When a user picks a country in a dynamic KYC form, the country field shows the choice, but the form's view model never learns it. Other parts of the form that depend on the selected country need that value, so the pick should be recorded there as well.

Right now the fragment result listener for CountryPickerFragment.RESULT_KEY looks up the matching component view by "componentId", casts it to CountryField and assigns the deserialized KycCountry to its country property. That is the only thing that happens, so viewModel.selectedCountry stays at whatever it was before. Anything in the view model that keys off the chosen country, probably document types or validation rules, works from stale data.

I'll keep the single assignment expression and chain an also on the nullable KycCountry so the same value goes to both the field and viewModel.selectedCountry. Because of the safe call, a null result leaves selectedCountry untouched rather than clearing it. The view model is not updated if no matching CountryField is found, since the right-hand side, including also, is not evaluated when the field's safe call finds null. A test should check that a picker result carrying a country sets both the field and selectedCountry, and that a null country does not overwrite an earlier selection.